In the reading plans overlay (and the similar dialog beside it), if I activate a plan and then tap one of today's items, the Bible window opens that item, but the plan I just activated is switched off again. After a restart the profile shows no selected plan. Opening an item should only make it the plan's current item. It must not undo other reading-plan settings made in the same session, above all the activation the user just chose. Please fix this, and add a regression test that activates a plan, opens today's item and checks what gets saved.

Right now, the `onItemSelected` callbacks in `WorkspaceOverlayHost`, for both the reading-plans dialog and the second overlay, set the current item on their own. They call `onProfilePrefsChanged(profilePrefs.copy(readingPlan = profilePrefs.readingPlan.copy(currentItem = item)))`. The `profilePrefs` they copy from is whatever the host captured when it composed. My guess is that this is why activation gets lost. Toggling a plan active sends an `UpdateProfileContent` command with the new `selectedAbbreviations`. If the item tap then copies the older `profilePrefs`, from before that update reached the host, the rewrite puts back an empty selection list with the new `currentItem` on it. The last write wins, so the plan ends up inactive.

I don't want to chase recomposition timing or thread newer prefs into the lambda. I'll have the overlay report intent instead of a full prefs snapshot. A new `WorkspaceUiEvent.ReadingPlanItemSelected(item)` goes through `dispatchWorkspaceUiEvent` to `readingPlanItem.selectCurrentReadingPlanItem(event.item)`. The workspace side owns the authoritative profile state, so setting the current item there should change only `currentItem` on the latest prefs. It should leave `selectedAbbreviations` and everything else as they are. Both overlay call sites switch to `onEvent(WorkspaceUiEvent.ReadingPlanItemSelected(item))`. They still call `goToReference` and `dismiss` the same way as before. I still need to check that `selectCurrentReadingPlanItem` really reads the current prefs at the moment the event arrives and persists them the way `ProfilePrefsChanged` does. Otherwise it would have the same stale-copy problem.

Ordering matters here. The activation must reach the workspace before the item selection, or the selection applies to prefs that lack the plan. That is the order the overlay uses. I should also think about a tap on an item when no plan is active. Setting `currentItem` alone shouldn't turn a plan on or off. The `onProfilePrefsChanged` passthrough for other prefs edits stays, so activation itself still goes through the old path.

The test should act out what the overlay does, without any UI. The profile starts with `selectedAbbreviations` emptied, since an earlier run may have left something there. The test then opens a `ReadingPlansViewModel` on "SMPL" for the date 2026-12-16, toggles "SRP" active, and waits for the `UpdateProfileContent` command whose content includes "SRP". It forwards that content as `ProfilePrefsChanged` and waits for `todaySections` to fill in. It selects the first item and waits for `NavigateToItem`, then dispatches `ReadingPlanItemSelected` with that item. All three waits use `withTimeout`, so the test fails rather than hangs.

Last, it calls `persistence.awaitPendingSettingsFlush()` and clears the plans view model. It reloads the active profile through a fresh `testGraph()` so the check reads what was actually written to disk. There it asserts that `selectedAbbreviations` equals exactly `listOf("SRP")` and that `currentItem` equals the tapped item. Those two assertions pin down both halves: the activation survives, and the selection still lands.